Tapping the countdown promotion banner in the banner pager does nothing today; only its close icon responds. A tap anywhere on the banner should open the banner's link to the premium tab, so users who are interested in the promotion can act on it.

Right now BannerAdapter binds a CountdownBannerBinding by setting the countdownBanner variable and wiring backgroundIcon's click to onClose(banner). Nothing listens on the binding's root, so a tap on the body of the countdown banner is dropped. The adapter only knows about closing, through the onClose callback it takes in its constructor.

I want to put a click listener on binding.root and reuse the project's existing AlarmActionClickListener instead of adding a second lambda to the constructor. That keeps the current callers of BannerAdapter unchanged. I give it the action code 11, the banner, and a CountdownViewHolder built from the adapter and the binding. I still need to check that code 11 really maps to opening the banner's link (superalarm://tab/premium) and that a tap on backgroundIcon still only closes the banner rather than also triggering the root click. A test should check both: a root tap opens the premium tab, and a close-icon tap calls onClose with the banner. The standard banners should keep behaving as they do now.